The food pages test seeds its custom "Oat bowl" food with a 100 g serving. At that size the per-serving and per-100 g figures are identical, so the test cannot tell which one a page shows. I want a seed whose serving size differs from 100 g, so that any confusion between per-serving and per-100 g values becomes visible.

In the setup, FoodPagesTest logs in a user through ShadowMMKV and inserts the user with isMaster = 1. Inside runBlocking it then calls foods.addCustomerFood with a ReqNatureScaleCustomFoodAdd of amount 100.0, gramAmount 100.0 and totalEnergy 250.0. Because the serving is exactly 100 g, 250 kcal is both the per-serving value and the per-100 g value. A page could divide by the wrong quantity, or skip the scaling entirely, and still show 250. I am changing the seed to a 120 g serving with 300 kcal. That keeps the density at 250 kcal per 100 g while making the total differ. I am not changing the density, so expectations built on 250 kcal/100 g probably still hold. A short comment will record the intended ratio.

The seed now separates the two values, so assertions elsewhere need a look. Anything that expected 250 as the per-serving energy or 100 as the amount probably has to change to 300 and 120. The tests should fix that a serving-based view shows 300 kcal for 120 g and a per-100 g view shows 250 kcal. I also need to check that amount and gramAmount stay equal, because the unit is "g".